The employee list fragment calls RecyclerView, adapter, layout manager and fragment-manager methods through short names such as l(), m(), Z(), c2() and b().p().h(). It is unclear what these names mean, and they do not match the public AndroidX API. The list should refresh, page in more employees as the user nears the end, and remove itself cleanly, using the library's documented calls. That keeps the screen working and readable, and the same fix is wanted in the sibling member-list fragments.

Today the fragment refreshes its adapter in several places by calling l(): after turning the loading footer on, in the visibility-hint override, in refreshAdapter, and when an empty later page turns the footer off. popFragment chains b().p(this).h() on the fragment manager. The scroll setup registers a RecyclerView.s subclass through recyclerView.m(...) and overrides a method b(recyclerView, dx, dy). Inside it, Z() gives the count compared against c2() + 5. None of these names is the public API, so the code reads as nonsense and probably does not build against the real library. Even where it does, an override named b is probably never invoked as the scroll callback, so paging would never start.

The intent of each call is clear from context. l() follows footer toggles, so it is notifyDataSetChanged. b().p(this).h() removes this fragment in a transaction, so it is beginTransaction().remove(this).commit(). m() registers a scroll listener, so it is addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled. Z() is the value that should approach the last visible position, so it is getItemCount(), and c2() is findLastVisibleItemPosition(). The sibling fragments use the same mapping, which confirms it. I could instead wrap these calls in local helpers, but a direct rename to the documented methods is simpler and matches the other files.

The logic stays as is. The guard currentPos <= firstVisibleItem + 5 && !adapter.hasFooter() is unchanged, and so is the hasMore check before setting the footer. The local name firstVisibleItem is misleading now that it holds the last visible position. I leave that naming alone here so this change stays a pure API correction. findLastVisibleItemPosition can return -1 when nothing is laid out. With a zero item count the condition is then true, and hasMore still gates the request. In popFragment, commit after the state is saved can throw, and the existing catch logs it.

The same replacements belong in MembersListFragment, MemberListFragment (whose notifyDataChanged also becomes notifyDataSetChanged) and MemberSelectionFragment, and probably in the other list fragments. A test should check four things. Scrolling to within five items of the end calls onLoadMoreRequested exactly once while the footer is showing. An empty later page clears the footer and keeps the existing rows. refreshAdapter updates the list. popFragment detaches the fragment from its manager.